When the add-video request fails at the network level, the add-video screen's handler gets a what-2 message that carries an error text, not a BaseEntity. The screen should still show a toast, "请求失败", when that happens and should not break. The same goes for similar screens.

Right now the handler in AddVideoActivity assumes that every what-2 message carries a BaseEntity. It casts msg.obj and shows baseEntity.message. A failed request probably posts what 2 with its error text as obj. In that case the cast throws a ClassCastException on the main thread and the user gets no feedback. I keep the check inline: if obj is an instanceof BaseEntity, I show its message unchanged, as before. Otherwise I show the fixed text "请求失败". I prefer that fixed text to the raw error string because it reads the same as the other screens' message and is readable to the user. The what-1 path, with arg2 1000, stays as it is. I also update the comment above the switch.

LeaveFragment needs the same guard, using its msg field. LabelAddActivity should simply stop handling what 2 when obj is not a BaseEntity, because it only acts on code -1. A test can force the network down through CardTest.networkDown, which has to become public for that. It then drives the screen and waits for the latest toast to read "请求失败". The CompanyTest member-list test does exactly this. A matching check for this screen probably still needs to be written.